The game canvas code is hard to read and maintain because of leftover noise. Fonts are requested with bare numbers, the keypad mapping compares key codes against raw character values, and several drawing routines declare local variables that are never used. Someone reading or changing the screen or input code has to look up what numbers like 8, 16, 48 or 35 mean and work past dead declarations. I want the code to state its intent through the platform's named values and to drop the dead locals, with no change to how the game looks or responds to keys.

Right now the two shared fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). In MIDP those arguments are face, style and size, and the numbers line up with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. So the fonts are a plain system face at small and large size, but nothing in the source says so. fontHeight comes from smallFont, and the comment about 100-pixel text lists depends on it. Since I'm swapping in constants with the same values, the font, its height and the rows per page all stay exactly as they are.

keyToAction has the same problem. It checks keyCode against 48 through 57 and subtracts 48 to get the digits 0 to 9. It then compares against 35 for '#' and 42 for '*'. The canvas class already defines KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values, and GameCanvas inherits them through FullCanvas. Using them makes the comment above the method ("'0'–'9' map to 0–9, '#' to 13 and '*' to 14") read straight off the code. The range check stays inclusive on both ends, and the subtraction still uses the digit-zero value, so '0' still maps to 0 and '9' to 9. I'm leaving the negative codes (-1, -3, -5, -7 and so on) as they are. They're device-specific soft and navigation keys with no standard constant. Giving them names of my own would be guesswork about the hardware, and it goes beyond this cleanup.

The rest is dead locals. There's unusedX and unusedY in the list-drawing routine, an `int unused = 0` inside each arrow case of the subMode switch (cases 2, 3, 4 and the tick < 1 branch of 6), and more in drawStats, drawPicker, drawWinBanner, drawBox, the end-of-round sprite block and a couple of other drawing methods. None of them is read again. Each one is either block-scoped inside a case or an if, or declared at method level. Before deleting each one, I'll confirm that no later line in the same scope refers to it. The neighbouring variables such as x, y, bounce and top are real and stay put.

I considered wrapping the key handling in getGameAction, or pulling the layout numbers into named fields. I'm not doing that here. getGameAction can remap keys differently from device to device, so it would change behaviour, and this cleanup should leave behaviour untouched. The many pixel literals in the draw calls, such as 208, 15, 26 and the colour values, are tied to the artwork. Naming them is a bigger job than this one.

There are no edge cases in the sense of changed behaviour, because every replacement has the same value as the literal it replaces. The only real risk is a typo, such as using KEY_NUM9 where KEY_NUM0 belongs in the subtraction, or deleting a variable that turns out to be used. Compiling will catch the second. The first needs a direct check. Other files are changing alongside this one, and they probably get similar treatment, but I still need to look at whether anything there depends on these fonts or key values.

A test should pin down keyToAction. Each of the codes 48 through 57 should give 0 through 9, 35 should give 13 and 42 should give 14. Codes just outside the digit range, like 47 and 58, should not come back as digits. It should also check that smallFont and largeFont report the same heights as before, so the text-list row count doesn't shift.